Requesting a phone verification code never reports back, so the register and find-password screens cannot show an error when the send is refused. Deleting a saved account only drops it from the list, and the user stays stored on the device. Both need fixing so users see failures and deletions stick.

Right now `resetPasswordByPhone` in UserManager takes a ConfigCallback but throws it away. When the session is ready it passes null to `userService.resetPasswordByPhone`, and when it is not ready it passes null to the `PhoneCodeInitCallback`. So the callers cannot learn that a send failed. I'll forward the caller's callback on both paths instead of wrapping it. The init path matters too, because a first request may arrive before the session is ready. After that, the callers should pass real callbacks. TelRegisterController shows the error and puts the code button back to RESUME so the user can send again. SendCodeHolder shows the error only if the dialog still exists. Both act only on a non-zero result code.

For deleting, I'll add a `deleteUser` method that removes the user's uid from `userService.userDatabase`. AccountDeleteListener will call it with the entity it just removed from the saved list. I still need to check that `userDatabase` can be reached from UserManager. Tests should check that a refused code request shows its message, and that a deleted account does not come back after the list is reloaded.